The photo fragment's camera setup still uses the old camera API. It assigns a single `listener` and asks `isFrontCameraAvailable`. The camera classes now take listeners through `addListener` and report the front camera through `hasFrontCamera`. The setup has to use that API so it compiles and reports front-camera availability the same way the preview path does.

In `DispatchRunnable30` the fragment attaches `photoCamera` and casts it to `PhotoCamera` held as a `CameraBase`. It sets `callback` and then assigns `camera.listener = fragment`. It reads back-camera availability with `isBackCameraAvailable` and front-camera availability with `isFrontCameraAvailable`. The camera classes are moving to a listener collection, and the front-camera query is now named `hasFrontCamera`. `UiActionRunnable` already checks the front camera with `hasFrontCamera` and is moving to `isBackCameraAvailable`, so this call site should match it. I switch the assignment to `addListener(fragment)` and the front query to `hasFrontCamera`. `callback` stays a plain assignment.

With a collection, a repeated setup could register the fragment twice. I need to confirm that `addListener` ignores duplicates, or that some teardown path removes the fragment. The `activity!!` force-unwrap is unchanged and still relies on the liveness check above it. A test should check that after setup the fragment is among the camera's listeners exactly once. It should also check that `hasFrontCamera` and `hasBackCamera` match what the camera reports.